The machine details fragment has accumulated small bits of noise that make it harder to read. It has redundant casts on view lookups, a throwaway local variable that is cast and returned straight away, and listener parameters named with the member-field "m" prefix, which misleads readers into thinking they are fields. Tidy this up so the code reads cleanly and matches the rest of the cleanup sweep. Behaviour must stay exactly the same.

In CommonMachineDetailsFragment, getCard looks up a child fragment by the card class's simple name and stores it in a local Fragment before doing the unchecked cast to T. The local does nothing, so I'll return the cast lookup directly. In onViewCreated, mContentViews and mNoMachineSelected are assigned from view.findViewById with explicit ScrollView and TextView casts. The generic findViewById infers the target type from the assignment, so those casts are redundant, probably a holdover from older SDK levels. I'm dropping them rather than switching to something like view binding, because that would be a larger change than a cleanup warrants.

The anonymous GapCard and PhotoCard listeners name their parameters mDiameter and mCard. The "m" prefix is this class's convention for fields, so these parameter names read as shadowed members. Renaming them to diameter and card is purely local. The onDiameterChanged body still forwards the value to onGapDiameterChanged. I need to make sure the rename reaches that call too, or it won't compile.

Nothing here changes runtime behaviour. The cast in getCard stays unchecked, as before. The layout IDs are untouched, so the same views are bound. There's no new logic to test. A build plus the existing tests should be enough, and it's worth a quick check that the details screen still shows the scroll view and the no-machine text.